The value label field in the gauge selection play screen is named mValuelabel, which breaks the camel-case convention that mTitle and mGaugeView follow. It should be renamed to mValueLabel so the naming is consistent and easier to read and search.

The activity binds R.id.value_label to a protected TextView called mValuelabel. It uses that field when it sets the spannable string built from mValue. The lowercase "l" is just a typo, but it makes the field inconsistent with its neighbours and easy to mistype. Butter Knife's generated PlayGaugeSelectionActivity$$ViewBinder refers to the field by name in three places: the required-view lookup, the cast, and the nulling in unbind. The description string "field 'mValuelabel'" also embeds the name and shows up in missing-view error messages.

So I rename the field in the activity and update every use of it. I also update the binder's assignments, the unbind reset and the description strings so they all say mValueLabel. The resource id value_label stays the same, so no layout change is needed. The field is protected, so subclasses or other classes in the same package probably use it too, and I still need to search the project for that. A build that compiles, plus opening the screen to check that the label shows the value, is enough to confirm the rename.